On your own phone (the solo role), the "Running in the background" screen exists, but nothing in the app opens it. Even the tests have to reach into the home navigator by reflection to get there. Solo users should be able to open that screen from Settings, next to "Apps you can't see" and "Permissions", so they can see which apps are using their phone in the background.

Today SettingsContent shows "Apps you can't see" and "Permissions" only when role == Role.SOLO. A carer, or a role that is neither, gets neither the carer rows nor the solo rows, and that must not throw. No row leads to the "background" route. ShellScreens builds SettingsScreen with page(n) callbacks for each row, and the background page is probably page(2), but nothing passes it in. I'll add a click handler for the background screen to SettingsContent, placed as the last constructor parameter, and put a ListItem "Running in the background" between Apps and Permissions. I'll copy the Apps row's ListItem arguments, not the Permissions row's, because that row passes a different flag pattern.

The callback has to go through every layer. SettingsScreen takes it after onSignOutClick and passes it to SettingsContent. SettingsScreenContent, the recompose lambda, stores it and hands it back in the same position. ShellScreens passes page(2). Getting the order wrong would compile without error, since every callback parameter has the same type, so I'll check each call by hand. A separate entry point, such as a tab or a home card, would be another way, but Settings already holds the solo-only utility rows, so this row belongs there. For tests, UsageTest should open Settings and click the new row instead of navigating. Then AppScreen.navigate and its reflective reach helper can go. Both test paths, the usage list and the "SET THIS UP" prompt when access is missing, show that the row leads to the right screen.